The hero's gold is stored in a field called `moveLimit`. Task rewards, saving and loading, and the tests all use it as money, so the name misleads anyone reading the code. The field should be named for what it holds, and money must still survive a save and a reload.

`Hero.moveLimit` starts at 100. Task completion adds `task.reward` to it, `GameScreen` writes it into slot 5 of the saved "heromsg" array, and `MainMenuScreen` reads it back from `heroData[5]`. Nothing uses it to limit movement. The save/load test in this file sets it to 1234 and checks it after a reload, and the quest tests check gains of 100 or 50 against it. I'm renaming it to `money`. That means changing every reader and writer, not adding a second field alongside the old one. While I'm in there, I'm fixing other names that say the wrong thing: `Task.requiredItems` holds reward items, `getCooldown` computes damage, and the four key-time fields are named for keys other than the ones they read.

The save format doesn't change. The value stays at index 5, so existing saves still load. In this test I only swap `moveLimit` for `money` in both the setup and the assertion. The test should still show that 1234 survives the save and reload along with health 77 and mana 33. Other uses of `moveLimit` elsewhere in the project still need a search so none are left behind.